NetworkComponent checks its arguments through an unclear helper, m_2.f, from an unclear package, O7. That makes the intent hard to read and differs from the standard Kotlin runtime calls. The argument checks should use the standard Kotlin null-check calls, so the code reads clearly and behaves the same.

NetworkComponent imports O7.m_2 and calls m_2.f(value, name) in two places: in the constructor on context, and in injectCallLog on callLogManager. Each call passes the argument and its own parameter name, and injectCallLog does nothing else. The name m_2.f says nothing about the check. Its pairing with a parameter name matches Kotlin's parameter null-check, so I'll replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am not reimplementing the check by hand, because the standard call keeps the same argument order and the name strings.

The rest of the class stays as it is. The constructor still builds NetworkModule(context) and calls initialize() after the check. The same swap is going into NetworkModule and other classes, where m_2.e calls become checkNotNullExpressionValue. I still need to search for other O7.m_2 users before dropping the helper. A test should confirm that passing null for context or callLogManager still throws and names the right parameter.